The initial onboarding screen's view model no longer builds against the current modules. Analytics, tracking and auth have moved to new packages, and the Supabase client is referenced through a type whose name is unclear. The shared auth view model it inherits from no longer fits either. The screen should build on the standard base view model and keep its existing constructor, so dependency wiring stays as it is.

Right now InitialScreenViewModel imports AnalyticsManager and Tracker from analytics, and AuthenticationService from authentication. It types supabaseClient as vg.a_2, a name whose meaning is unclear. It extends AuthShareViewModel and passes it the auth service, tracker and analytics manager. Those services now live under app.analytics and app.auth, and the tracker type is AnalyticsTracker. I import them with aliases (AnalyticsTracker as Tracker, AuthService as AuthenticationService) so the class body and the other onboarding view models keep the names they already use. I also give supabaseClient the real SupabaseClient type.

I switch the superclass to BaseViewModel rather than fixing up AuthShareViewModel, since that is the base the category screen already uses. I still need to check whether anything in this class relies on behaviour it inherited from AuthShareViewModel. authenticationService and analyticsManager stay in the constructor so the DI module needn't change. Because they are no longer passed to a superclass, I must check whether the body still uses them. A test should build the view model with these types and confirm that state starts as null and newOnboarding starts as false.